Opening the camera-based capture screens (for example the selfie screen, which asks for the front camera) crashes the app on devices that have no camera at all, or no camera facing the requested way, such as emulators, some tablets and kiosk hardware. The camera preview should fail quietly in these cases: no crash, a logged warning saying why the preview did not start, and the rest of the screen left in place. An SDK embedded in someone else's app must not take down the host app just because the hardware lacks a camera.

Right now `CameraPreview.start` gets the `ProcessCameraProvider` future and adds a listener on the main executor. In that listener it calls `providerFuture.get()` with no guard, builds the preview, analysis and capture use cases, unbinds everything, and binds to the lifecycle with a `CameraSelector` that requires the given lens facing. The crash comes from two places. When the device has no usable camera, getting the provider can fail, and `get()` throws that failure as an `ExecutionException`. When cameras exist but none faces the requested way, `bindToLifecycle` throws `IllegalArgumentException`. Both are thrown inside a main-thread callback, so nothing upstream can catch them and the process dies.

I'll catch each exception right where it happens. For each one I log a warning with its own message so the logs tell "no camera at all" apart from "wrong facing", then `return@addListener`. This beats wrapping the whole listener body in one broad catch, which would hide real bugs. It also beats checking `hasCamera` beforehand, because CameraX already gives the precise answer and we would be duplicating its logic. For the log tag I add a private companion `TAG` constant and import `android.util.Log`. While I'm importing `Camera`, I'll shorten the fully qualified `androidx.camera.core.Camera` on the field.

Edge case: the return for a failed bind comes after `provider.unbindAll()`. That means any previously bound use cases are already gone, and `camera`, `imageAnalysis` and `imageCapture` keep whatever they held before. On a first start they are still null. That matters for `takePicture`. Callers like the selfie screen's view factory disable the button and wait for `onSaved` or `onError`. I should check how `takePicture` behaves when `imageCapture` is null. If it returns without calling either callback, that button stays disabled, which is a degraded state but not a crash. The other callers, and the screen layer, probably don't need changes for this.

A test should pin down two cases. When the provider future fails, `start` returns without binding and without throwing. When no camera matches the lens facing, the bind failure is swallowed and the use-case fields stay unset. Running on an emulator with the front camera turned off is a good manual check for the second path.